In the sphere list screen, switching between the "my albums" and "friends' albums" tabs before the server has answered can mix rows from the wrong tab into the list. If I tap the friends' albums tab while my own albums are still loading, the late answer for my albums gets added to the friends' list. A resume that starts a fresh load can cause the same mix-up. Only the most recent load should be allowed to fill the list, so each tab shows only its own albums no matter how quickly the user switches.

Right now both loaders, the one that loads owned spheres and the one that loads shared spheres for friendUserId, reset sphereList, fill it from the local store, and then start a findInBackground query on "SphereEntity_test". The callback's only guard is isActive(). An answer for a load that has since been replaced therefore still lands in the current sphereList and mixes stale rows in. A tab click, or probably also a resume, starts a new load while the old query is still running, so the two callbacks race.

My fix is to keep a counter field that each loader increments when it starts its query, with the value captured in a final local. Each callback returns early unless its captured value still equals the field. I prefer this to cancelling the query, because ParseQuery cancellation probably doesn't reliably stop a callback that is already queued. I also prefer it to a per-tab flag, because a flag wouldn't catch two loads of the same tab overlapping, such as a resume after a tab click. All callbacks run on the main thread, so a plain int is enough. One edge case is the progress bar. A stale callback now returns before hideSphereListProgressBar(), which is fine because the newer load will hide it. I'll update the comment there to say that. The counter only has to be incremented before the query starts, and both loaders must share the same field.

The test should open the activity, tap the friends' albums button at once, let the pending queries finish, and idle the main looper. It should then assert that the shared list holds no rows from my owned albums. That pins down the ordering race directly.